The cart tab's count badge is drawn in the wrong place once the tab has been laid out. It should sit a fixed distance in from the tab's real right edge, not from some other width, so the badge looks right on tabs stretched to fill the bar.

When the count is set, the code always calls measure(0, 0) and places the badge from getMeasuredWidth(). With unspecified specs that is roughly the wrap-content width, not the width the parent actually gave the tab. On a tab stretched across part of the bar, the badge therefore drifts left of the real right edge. It probably also overwrites the measured size the parent set, which would be an extra side effect.

I'll prefer getWidth() whenever it is non-zero and measure only before the first layout, when the width is still 0. This keeps the badge placeable early. I could instead recompute the rectangle on size change, but that is a larger restructuring than this needs. The text offset of 12dp and the 4dp padding stay as they are, so the rectangle's left edge should equal width minus right padding minus 16dp. A test on the laid-out cart tab should check that value within a pixel, alongside the existing mCount check.